The model class used for every row in our filter, recipe, light-leak, grain and frame lists is called FilterItem2. The name says nothing about what the class is, and it reads like a second version of FilterItem, when it is really a list entry that wraps a filter or a saved recipe for display. Readers of DialogHelper, FilterHelper, the adapters and ProcessingFragment keep mixing the two up. Please give the class a descriptive name and update every use across the app and its tests. There should be no change in behaviour.

Today every list entry in the app is an instance of FilterItem2. In DialogHelper, the favorites group and the per-label groups are filled with new FilterItem2(null, filter) wrapping a FilterItem from FilterHelper.filters. The recipe ordering dialog builds FilterItem2 entries from each PhotoEdit's timestamp, a colour resource and its filter id. The anonymous FilterBitmapProvider implementations take a FilterItem2 and pass it to FilterHelper.buildFilterPreview or buildMacroPreview. The class is plainly a list row that carries an id, a label or a wrapped FilterItem, and a cached bitmap. The suffix "2" hides that.

The problem is only naming. FilterItem and FilterItem2 sit side by side in the same model package and are imported together in DialogHelper and FilterHelper. A reader has to open both to tell the filter definition apart from the row that wraps it. I'll rename the class to FilterListItem, because it says what the class is for: an item in a filter list. Giving it a new name fits better than merging it into FilterItem. The two have different constructors: FilterItem2 either wraps a FilterItem or takes an id, a colour and a filter id. They also have different roles, since the wrapper holds per-row state such as the rendered bitmap. Merging them would change behaviour and could affect persistence, which goes beyond a rename.

This has to be a mechanical rename with no logic changes. Constructor argument order, the null first argument used for filter-backed entries, and the timestamp ids used for recipes all stay as they are. That keeps the ids list in the recipe dialog lined up with the items list, and saving still reads each recipe's new position from ids. The FilterBitmapProvider interface changes its parameter type, so every implementation has to move in the same step or the build breaks. That covers the anonymous ones in DialogHelper, the one in ThumbnailRowsTest, and probably others in the adapters. The same goes for the FilterHelper preview builders (filter, macro, light leak, colour filter, curve) and buildFilterItems, for ProcessingFragment's leak, filter, grain and frame item lists, and for FilterAdapter, ManageFilterAdapter and ProcessedPictureAdapter. I also need to search for the old name in any reflection, string or serialization use. It is probably not persisted, since PhotoEdit is the Realm model, but that still needs a look.

Nothing else should move. The comments about favorites grouping and the order of the ids list stay true.

For tests, the existing ThumbnailRowsTest only needs its types updated. It already checks that a row rebound to another entry before its render finishes shows the right entry, across ProcessedPictureAdapter, ManageFilterAdapter and the filter management list. If it still passes unchanged apart from types, that confirms the rename kept behaviour. A clean compile with no remaining references to the old name is the other check.